In QuickQuestionActivity's adapter bind code, the cast question holder sits in a one-letter local `h` that is used throughout the block. It hides what the variable holds and makes the binding logic and its comments harder to follow. Give it a descriptive name without changing behaviour.

In the bind method, when position is below dataList.size, the holder is cast to QuestionHolder and kept in `h`. The code then sets the question text and answer hint, calls setText with the saved answer, swaps the textChanged callback so edits write back to data.answer, and marks the holder non-recyclable. The comments explain why this order works: setText fires the holder's previous callback, and a non-recyclable holder stays tied to one Question. That reasoning is subtle, and a reader has to map `h` back to the cast each time.

I'll rename the local to `questionHolder` and drop the redundant parentheses around the cast. I'll keep every call and its order exactly as it is, because the comments rely on setText running before textChanged is reassigned. Since this is purely a rename, no other code needs to change. An existing test, if there is one, should still show each row's edits landing in its own Question's answer.